ProfilePresenter still depends on the old widget.core.ActionHandler type, the app.events.Action type, and an unclear subject class named d_2. The rest of the presenter layer now uses the standard RxJava PublishSubject, app.mvp.Action and a shared subscriptions type. ProfilePresenter should match, so it compiles and can be wired the same way as its sibling presenters.

Right now ProfilePresenter keeps a public launcher typed as widget.core.ActionHandler and takes an ActionHandler as its third constructor argument. It exposes closes and results as d_2 subjects, built with new d_2<>(). The results subject carries app.events.Action. ClickablePresenter, TextPresenter and RequestPresenter are moving to state.Subscriptions for that handler slot and to PublishSubject.create() for their streams. MvpPresenter now takes its Action from app.mvp. If ProfilePresenter stays on the old types, callers can no longer pass it the same handler object they pass its siblings. Its results stream would also carry a different Action type from the one the MVP layer expects.

So I retype launcher and the constructor parameter as Subscriptions. I make closes and results PublishSubjects built through the factory, and switch the Action import to app.mvp. Field names stay as they are so existing readers still compile. Every construction site of ProfilePresenter probably needs a look to confirm it passes a Subscriptions. Anything that emits into results also needs checking against the app.mvp.Action type. A test should build the presenter with a Subscriptions instance and check that launcher holds it. It should also check that items pushed into closes and results reach their subscribers.